The view-plan screen calls the Android support library through short, unclear names: a base class `e`, a dialog base `h`, and methods like `f()`, `g().a(...)`, `a_2.a(...)`, `a_2.c(...)` and `builder.b(...).a(...).c()`. None of these match the documented AppCompat and support-v4 API, so the screen can't be built or maintained against the real library. The sibling screens are being brought onto the public API at the same time. This screen should do the same while behaving exactly as it does now: date pickers, tab styling, permission prompts, action bar setup and the day-selection dialog.

Right now this activity extends `e` and its nested date picker extends `h`. Every support-library call goes through an unclear name. The picker is shown with `newFragment.a(f(), tag)`. Tab backgrounds and text colours come from `android.support.v4.b.a_2.a(...)` and `.c(...)`. The phone-state and SMS permission prompts go through `android.support.v4.a.a_2.a(...)`. The action bar is configured with `g().a(true)` and `g().a(title)`. The day dialog is built with `android.support.v7.app.d.a_2`, chained as `b(view).a(text, listener)`, and shown with `c()`. None of these names exist in the published support library, so I need to map each one onto the real API by what it does at its call site.

Most of the mapping follows from the arguments. A call taking a context and a drawable resource becomes `ContextCompat.getDrawable`, and the one taking a colour resource becomes `ContextCompat.getColor`. The permission call takes the activity, a string array and a request code, so it becomes `ActivityCompat.requestPermissions`. Request codes 1 and 2 must stay as they are, because `onRequestPermissionsResult` branches on them. `f()` passed to a dialog's show becomes `getSupportFragmentManager()`, and the fragment is shown with `show(manager, tag)`, using the same localized tag strings. `g()` is the support action bar: the boolean call is `setDisplayHomeAsUpEnabled(true)` and the string call is `setTitle`. The builder's view, positive-button and show calls become `setView`, `setPositiveButton` and `show`.

The nested picker needs the most care. It must extend the support `DialogFragment`, its dialog factory must be `onCreateDialog(Bundle)`, and `k()` becomes `getActivity()`. If the override name is wrong, the `@Override` annotation fails the build, which is a useful guard. If it somehow compiled without the override, the picker would show an empty dialog. `getActivity()` can return null once the fragment is detached. The old call had the same exposure, so I'm not changing that behaviour here. Likewise `getSupportActionBar()` can be null if the theme provides no action bar, and the old `g()` call carried the same risk.

I'm staying on the support classes rather than switching to the framework `android.app.DialogFragment` and `getFragmentManager()`. The activity becomes an `AppCompatActivity`, and mixing the two fragment stacks would be inconsistent with the other screens, which move to `AppCompatActivity` and `ContextCompat` as well. For the builder I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` as it was written. This probably avoids any clash with a framework `AlertDialog` elsewhere in the file and keeps the dialog on the AppCompat style `R.style.AppCompatAlertDialogStyle`.

The imports need replacing as well. The two unclear imports go, and in their place come `ActivityCompat`, `DialogFragment`, `ContextCompat` and `AppCompatActivity`. Other parts of the file that I haven't mapped yet still need a look for leftover unclear calls, and so do the remaining screens being converted alongside this one. The build dependency on the appcompat and support-v4 artifacts also needs checking so these public names resolve.

For testing, the first requirement is that the project compiles against the real support library. On a device, tapping the start-date field should open the picker. Tapping the end-date field should open it only when the existing start-date check passes, and the start-date and end-date limits should still apply. Switching between the data, voice and text tabs should swap the selected and unselected drawables and the white and black text colours exactly as before. The voice and text tabs should still raise the phone-state and SMS prompts, with results arriving under codes 1 and 2. The action bar should show the up arrow and the current-plan title. The day dialog should appear with the custom view and a confirm button that still runs its listener.